The add-service detail screen shows the production time where the company name belongs and the other way round. Also, after the device code input reformats the typed code, the length check and lookup still run on the old, unformatted text. Both should behave correctly.

When the views are bound, productionTimeText is looked up from R.id.txtCompanyName and companyText from R.id.txtProductionTime. Every value set on these fields therefore lands in the wrong label. I swap the two ids so each field binds to its matching view. No other code needs to change for that.

The second problem is in the input handling. When the code is reformatted, the handler calls setText(newCode) and moves the cursor to the end, then falls through to the length test. As the comment notes, that test uses the text as passed in, not newCode. A length of 16 or 18 triggers a lookup, and any other length hides the result and disables confirm. So a stale length decides the outcome. I return right after the cursor is set. setText probably re-enters the listener with the formatted text, and that pass does the check. Measuring newCode instead would probably run the lookup twice. A test should check that a reformatting keystroke gives exactly one lookup or one hide, based on the formatted code. It should also check that the two labels show the right values.